The listeners that handle the Unity ad shown from the web detail screen reach shared state through fields with unclear, dollar-sign names for the activity, the countdown timer, the progress dialog and the first-call flag. The names are hard to read and do not match the naming used by the neighbouring ad listeners. They should be renamed to plain, readable names, and the ad flow should behave exactly as it does now.

Right now the Unity show listener gets everything through `this.loadListener.parent`. When the show starts, it cancels `val$countDownTimer` and `val$progressDialog`. On show failure and on show completion, it checks `val$firstCall[0]`. If that is true, it calls `this$0.afterAdCall` with the timer and the dialog. The load listener one level up reads the same fields and uses `this$0` as the context for `UnityAds.show` and the placement id lookup. The logic works. The trouble is only the names. The Mintegral listeners under $26 already read `firstCall`, `countDownTimer` and `progressDialog`, so the Unity path is out of step with them.

I will rename the fields to `countDownTimer`, `progressDialog` and `firstCall`, and call the activity reference `activity`. The $26 listeners already use the other three names, so I will switch them from `this$0` to `activity` as well, and all the ad listeners will read the same way. I prefer direct field renames over adding getters, because every caller already uses plain field access. The declarations and constructors in the parent classes must be renamed to match. Any other file that still uses the old names needs a look, because the code will not compile until every reference changes. Nothing else should change: the `firstCall` guard, the cancel on show start, and the arguments to `afterAdCall` all stay the same. A test should check three things. With `firstCall[0]` true, show failure and show completion each call `afterAdCall` with the same timer and dialog. With the flag false, no call happens. Show start cancels both the timer and the dialog.